The comments screen reaches Glide and Firebase through single-letter class and method names such as `b_2`, `l`, `r.c_4` and `i_2`, with calls like `.b("Food Data")`. Nobody can tell what a line does without guessing. The comment list query and the image loader should use the libraries' public, readable APIs, keeping the same database path and the same caching behaviour, so the screen can be maintained.

Right now `comments_layout` builds its comment query with `c.c.a.a.a_2.b("Food Data").b(foodName).b("comments")`, typed as `i_2`. The chained single-argument `b` calls line up with the three keys named in the comment above them. `loadImage` gets a request builder `l` from `b_2.c(context).c()`, loads the url, applies `r.c_4`, and puts the result into the ImageView. Since the sibling files are moving to Glide's `RequestBuilder` and `DiskCacheStrategy` and to Firebase's `DatabaseReference`, I read these as `Glide.with(...).asDrawable()`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. On the database side they map to `FirebaseDatabase.getInstance().getReference().child(...)`. The mapping of `r.c_4` to `ALL` is inferred from the other files using the same pairing, so I should double-check it.

I rename in place and leave the structure alone. The query path "Food Data" / foodName / "comments" stays exactly as it is, and `FirebaseRecyclerOptions.setQuery` still gets the reference. `loadImage` keeps its static signature because callers probably depend on it. I keep the raw `RequestBuilder` and the cast around `diskCacheStrategy` to match the other files, even though a generic builder would be tidier. That cleanup can come once everything compiles. One edge case: the application context is passed to Glide on purpose, so a request isn't tied to the activity lifecycle, and I keep it that way. The other screens need the same renames. A test should confirm the comment list reads from Food Data/<foodName>/comments and that images load into the ImageView with full disk caching.